AudioCacheSaver and AudioCacheUpdater each build the same foreground notification (audio_cache channel, download-done icon, audio manager title) in their own copies of the code. Both must behave identically when started as foreground services, and keeping two copies in step invites drift. One shared definition is wanted.

Today both AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand call startForeground themselves. Each builds a NotificationCompat notification on the "audio_cache" channel with android.R.drawable.stat_sys_download_done and the audio_manager_notification_channel string as title, then defers to super.onStartCommand. The code is duplicated word for word. A change to the channel, icon or title in one service can easily miss the other, and a worker started with startForegroundService must go foreground either way.

I'll move the body into a package-private static helper on AudioCacheSaver that takes an IntentService. It calls startForeground, getString and the builder on that argument, not on this, so each service still posts its own notification with a fresh NotificationIds.next() id. I'm choosing a static helper over a shared base class because it touches the class hierarchy least. AudioCacheUpdater then calls the helper and drops its now-unused NotificationCompat import. A test should check that each service still goes foreground on the expected channel and with the same title.